The composable singleton holders for the transfer-auth route expose members called lambda_1 through lambda_4. These numbered names say nothing about what each one renders. A reader has to open every body to tell the manager image, the two info cards and the screen preview apart. Each member should have a name that states its role, and the doc comments that mention the old names should be updated to match.

Today ComposableSingletonsTransferAuth1RouteKt holds four values. The first, a LazyItemScope item, is a full-width Box that shows the transfer-manager image inside a rounded background. The next two are info-card Rows that differ only in their text resource: one says the user is able to transfer, the other names the current manager. The last builds TransferAuth1Screen with two no-op callbacks. Their names are just positional indices, so the only guide is the doc comments. One of those comments even points the reader to "lambda_2" as the sibling card whose style must stay in sync. I'll rename them to transferManagerImageItem, ableToTransferInfoItem, currentManagerInfoItem and transferAuth1ScreenPreview. I'll also change the cross-reference in the doc comment so it names ableToTransferInfoItem.

The same numbered naming shows up in the sibling singleton objects for the other routes, which use both lambda_N and lambdaN. Those are getting descriptive names in the same pass, so this file should follow the convention they use: an "Item" suffix for list items and a "ScreenPreview" suffix for previews. No bodies change, only identifiers. The main risk is call sites in the route file that still refer to the old names, probably from items { } blocks and the preview function. I need to find and update those so the code compiles. No behaviour changes, so a build and a visual check of the preview are enough to confirm it.